In the general ledger report, picking a different customer after a run still shows the previous customer's ledger rows and balance next to the new customer code. That mixes one customer's figures with another's. Switching customers should clear the rows and balance until the report runs again.

The existing test runs the general ledger for one customer and checks the balance view, bp_balance_tv, and the two ledger rows, an invoice and a receipt. Then it stops. Nothing covers what happens when the user goes back to general_ledger_select_bp_card and picks someone else. Probably the selection handler only updates general_ledger_bp_code and leaves the adapter's list and the balance text alone. The screen then shows stale numbers under a new code. I want selection to clear both, rather than rerun the query on its own. The user may still change the date range first, and an empty screen is honest about there being no result yet.

The selection path in the reports screen needs a look so it empties the ledger data, refreshes the adapter and blanks the balance text. I'm extending the same test so the state from the first run is reused. After picking "Galil Wholesale" from the select dialog, it checks that the code reads 1002, the rows read "[]", and the balance is an empty string.